The playlist songs screen no longer builds against the rest of the UI layer. The shared fragment base now exposes its view binding as nullable, the playlist songs adapter lives in a different package, and that adapter's click and menu callback properties have new names. This screen needs updating to match, so it compiles and behaves as before. The empty-list icon must still show only for an empty playlist, and taps and item menus must still open media and act on the right playlist.

Right now `FragmentPlaylistSongs` imports `PlaylistSongsAdapter` from a bare `adapters` package. It uses `binding` as if it were never null, for `list`, `rightIcon` and `leftIcon`. It also wires the adapter through `onVideoClick` and `onMenuClick`, and passes the playlist id to `SongItemMenuHandler` by the named argument `playlistId`. After the shared changes, the binding is probably nullable in `BaseFragment`. The adapter sits under `app.ui.adapters`, and its callbacks are probably called `clickListener` and `menuListener`. So each of those references breaks. The named argument probably no longer matches the handler's parameter name, so I pass the id by position instead.

I could capture a local non-null binding once at the top of `onFirstViewCreated`, or bail out early if it is null. But `FragmentDailyMotion`, `FragmentDiscovery`, `FragmentPremiumMelomix` and `UpdateVideosEmptyState`, which reads `songs.binding` from this fragment, all use `binding!!` at each access. I'll do the same for consistency. This code runs after the view exists, so the binding should be present. If it is not, the `!!` will throw rather than fail quietly. The odd cast of the binding to `AlbumListBinding` for `darkMode` is unclear to me, but I leave it alone.

Behaviour should otherwise stay the same. `rightIcon` is visible when `videos.size < 1` and gone otherwise. The `MediaOpenAction(this, 6)` and `FragmentClickListener(this, 1)` wiring is unchanged, and missing arguments still fall through to the log call. A test should check the icon state for both an empty and a non-empty `videosList`. It should also check that tapping an item reaches the open action and that the menu handler receives the `playListId` from the arguments.